Two comments in Gi2MstrAssignSecurityFilter talk about raw numbers: "domain 4" for the user search and "58" for the security filter object type. The code already uses named enum constants, so the numbers add nothing and may be wrong or go stale. Readers should not be misled, so these comments should go.

The user search already calls setDomain with EnumDSSXMLSearchDomain.DssXmlSearchDomainConfiguration. Above it, a comment says the search runs in domain 4. In findSecurityFilter, getObjectByPath gets EnumDSSXMLObjectTypes.DssXmlTypeMDSecurityFilter, and the comment above it says 58 is the type passed. Both comments restate in magic numbers what the named constants already say. If those numbers don't match the enum values, or the enums change, the comments mislead. Even if they match, they are noise.

I could reword the comments to name the constants. That would only repeat the line under each one, so I'll delete them. Nothing changes at runtime, since only comments go. No test is needed beyond confirming the class still compiles.